The layout code in PlayerLayoutLambda does not compile. Its two guarded blocks, one setting the measure policy and one setting the resolved composition locals, end in a stray semicolon where the closing brace belongs. The class needs to build again and keep its update-when-changed behaviour.

In this composable body, after the `useNode` branch, there are two one-line guards. Each checks `composer.getInserting()` or whether `rememberedValue()` differs from the value. If so, it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. Both lines open a brace and end with `; ;` without closing it. That leaves the braces unbalanced, so the block cannot compile. The compound-hash guard that follows has the intended shape. The right fix is to close each block with `}` in place of the extra semicolon. I don't want to reformat or rewrite these lines into the multi-line form the hash guard uses. The logic stays the same either way, and the smaller edit keeps the line structure as it is.

The same broken shape appears in PlayerControls, ChannelScreenKt and DetailHeaderContent, so those need the same correction. Some related files also swap short accessors like `b()` or `a()` for readable ones such as `build()` and `hide()`. After the edit, a clean compile is the first check. A test should then confirm that the measure policy and locals are applied on first insertion, and applied again only when the values change.